Several presenters and helpers build map stages of their Rx streams with an operator class whose name, a0_2, says nothing about what it does. This is true of the list presenter's back-button and action-toggle intents, as well as order status, profile, car edit, the foreground activity provider and the session presenter. Readers can't tell at a glance that these stages simply map values. The class should carry its descriptive name everywhere it is used, with stream behaviour unchanged.

Right now the list presenter merges its create-intent stream with three more. Two come from backButton.clicks, each filtered by a FilterPredicate (0 or 1). Those two test opposite values, so every click gives exactly one intent. One is then mapped through IntentMappers.PRIMARY_CLICK and the other through SECONDARY_CLICK. The third is actionToggle.changes mapped through ACTION_CLICK. All three map steps are built as new a0_2<>(source, mapper) and wrapped in RxJavaPlugins.onAssembly. That class is a plain one-to-one map operator, the same one Observable.map would make. Only its name is unclear.

I'll use the ObservableMap name and change the import in this file and in every other file that names a0_2. That covers OrderStatusPresenter, ProfilePresenter, CarEditPresenter, ForegroundActivityProvider and BaseSessionPresenter, and the fully qualified uses as well as the imports. I could rewrite these spots as fluent .map calls, but that would change more than the name. I'm keeping the onAssembly wrapping and the argument order exactly as they are, so the only difference is the name. Other unclear names like n_2 stay for now. This work is only the map operator. After the edit, a search should turn up no remaining a0_2 references in the project. A test should check that a back click yields exactly one intent, primary or secondary depending on the filter state, and that toggle changes still produce action intents.